The app-wide context and shared executors are still reached through the old com.torlalin.enviornment.AppContext singleton. Other parts of the app have moved, or are moving, to the environment manager in app.config.env. ThirdPartyInitManager and several UI, ad and animation classes should obtain the application context from that same source. That keeps one authority for app-level state and lets the old entry point be retired.

In ThirdPartyInitManager the application context is read from AppContext.getInstance().getContext() in four places. It feeds WebView.getCrashExtraMessage inside the Bugly crash-extra callback, DfgaPlatform's enableDataCollect and disableDataCollect when the privacy switch is toggled, and enableDfgaCollect. I'm switching each call to EnvironmentManager.getInstance().getContext() and replacing the import. I'm not threading the Application through as a parameter. That would mean changing method signatures, and the crash callback runs long after setup, where no caller can hand it a context. A direct swap of the singleton keeps behaviour identical, provided EnvironmentManager exposes the same getContext, and in AnimCaller getExecutors().backgroundExecutor(). I still need to confirm that.

The same mechanical swap goes into BookSelectionFragment, GymSelectBookDialog, ActivityModel.openMiniProgram, both AdManager variants and AnimCaller. The other com.torlalin.enviornment imports, such as LogUtil, RxBus and the utils, stay as they are. The main edge case is initialisation order. EnvironmentManager has to hold a context before the Bugly callback, the Dfga calls or any screen-size lookup in AdManager runs, or these calls would get null where AppContext previously had a value. I should check where EnvironmentManager is initialised relative to AppContext. A test should pin down that, after app startup, EnvironmentManager's context is the application context, and that the crash-extra map still carries the "x5crashInfo" key.